Motorbike drivers (transport_type 2) who open the RydeSEND job list currently see the service filter control. That filter makes no sense for their vehicle type. It should be hidden for them, so the list shows only the RydeSEND jobs without an irrelevant filter.

In TripListFragment the view setup grabs the list, the radio group, the swipe container and the auto-refresh card. The filter view sv_filter is not looked up there, so the fragment has no way to hide it for a given driver type. It probably stays visible by default from the layout. My plan is to bind sv_filter as svFilter next to the other views. Then, once I know the driver's transport_type, I can set its visibility. I don't want to swap layouts or drop the view from XML, because other drivers still need it.

The test sets transport_type to 2 and ryde_send_deposit_status to true on the driver's info. It posts a RydeSEND trip from Marina to Changi, taps RydeSEND, and waits up to 15000 ms for "Marina Bay Sands" to appear. That confirms the list actually loaded. It then asserts that driver.find("sv_filter") returns null. This pins down that the filter is hidden, not just empty. I still need to check that find treats a gone view as absent. I should also confirm that non-motorbike drivers keep the filter.